Argument checking in this codebase is spread across several helper classes that do the same job, such as `ArgumentChecks`, `Preconditions4` and `Preconditions`. This makes call sites inconsistent and harder to maintain. The digest hook on cache keys also has an unclear name. I want one precondition helper used everywhere, with `UrlCacheKey` moved onto it. The cache-key method should have a name that says what it feeds. Validation and key bytes must behave as they do now.

`UrlCacheKey` validates its inputs through `ArgumentChecks`. Its constructors reject a null URL or null headers, and the string constructor rejects an empty URL string. `getUrlString` and the escaped-string path also pass `url` through `checkNotNull`. Those calls cannot fail in practice, because `url` is only null when `urlString` is set. Other classes use `Preconditions4` or `ArgumentChecks` for the same checks, so I am consolidating on `Preconditions`. The shared class already has `checkNotNull`. It lacks the not-empty string check, so I am adding `checkNotEmpty` there. It returns the string and throws IllegalArgumentException for null or empty input. I still need to confirm that `ArgumentChecks.checkNotEmpty` threw the same exception type, so callers see no difference. I prefer growing the shared class over keeping `ArgumentChecks` around for one method, because keeping it would leave two helpers in play.

`CacheRequest`'s digest method is being renamed to `updateDiskCacheKey`. I am renaming the override here to match. Because of `@Override`, any implementer I miss fails to compile, so the compiler will help me find the other implementations. The body still feeds `getIdBytes()` into the digest, so the key bytes do not change. A test should check three things. The string constructor throws IllegalArgumentException for an empty string. The URL constructor rejects a null URL. `updateDiskCacheKey` produces the same digest for equivalent keys.